When the live camera screen opens with a camera id the server does not know, it should show the connection error message and stay usable. Today the error-path coverage is split: one test checks only the message, and another checks only that nothing is thrown. One test should check both, since a screen that reports an error but then crashes is still broken.

LiveCameraTest's anUnknownCameraShowsTheConnectionError opens "nope" as a FREE camera. It waits until errorText is visible and non-empty, then accepts either "Connection Error" or a message starting with "No Internet Connection". It never checks whether an exception escaped on the main thread. LiveCameraFragmentTest has a separate test that swaps in an uncaught-exception handler, idles the looper, and asserts that no crashes were collected. That test does not look at the error text at all. I want one test in LiveCameraTest that does both. The fragment version then goes away, along with its now-unused assertNotNull import. The new test installs a handler on the current thread that collects any Throwable, waits for the error text, asserts the message, and asserts the collected list is empty. It restores the previous handler in a finally block so later tests are not affected.

In the activity, the presenter sets the views up on every attach, which means every onStart. Each time, it adds another scroll listener to the photo grid. I clear the grid's scroll listeners before adding one so repeated starts leave a single listener. This is probably related to the misbehaviour after an error, but that still needs confirming.